The row layout in the content lambda stores its vertical alignment in a local typed as an unclear internal wrapper, RangeKey, instead of Compose's own alignment type. It should use the standard Compose alignment type so the code reads clearly and matches the alignment presets now used across the screens.

Right now the lambda pads the row by 16, reads BoundsPresets.rowAlign into a RangeKey local, and passes it with Alignment2.rowDefault to RememberHelper.measurePolicy. RangeKey is an odd name whose meaning is unclear. Since the value is the vertical alignment of a row, the honest type is Alignment.Vertical. The neighbouring screens are being moved the same way: vertical presets become Alignment.Vertical, column presets become Alignment.Horizontal, and the box centre becomes Alignment. So I will retype this local and add the androidx.compose.ui.Alignment import.

I keep the variable name and the call as they are, so the change stays small and the behaviour does not change. Doing so relies on BoundsPresets.rowAlign being declared as Alignment.Vertical, and on measurePolicy accepting that type. Both still need a check across the rest of the project. A compile is the real test. At runtime the row should still centre its icon, text and action the same way it does today.